Both player activities, LivePlayer and VideoPlayActivity, keep a field that records the last simulated key code, but nothing appears to read it. That leaves dead state in the call-player key handling. The field should go so that onKeySimulated does only the work it actually needs to do, with key handling unchanged.

In both activities, onKeySimulated stores its keyCode argument in mSimulatedKeyCode before switching on the key. In LivePlayer the field is declared without an initializer. In VideoPlayActivity it starts at -10000, probably as a "no key yet" sentinel. The only reference in the lines I'm looking at is that assignment. So the field is probably write-only, but I still need a search of each class to confirm nothing reads it, for example in onKeyDown, where LivePlayer's comment says HOME is routed as a synthetic down event. If something does read it, removing it would change behaviour, and the sentinel would have mattered there.

Once that is confirmed, I'll remove the declaration and the assignment together in both files so neither is left half-done. I won't repurpose the field. The switch on keyCode already has everything it needs. A test should check that simulated HOME and BACK still trigger the same actions in both activities, and that the build has no remaining references to the field.